From the My Account profile screen, the payment info, promotions and log-out entries do not work with the current screens. The payment row opens the payment screen without saying it was opened from the profile. The promotions row points at the old promotions screen instead of the promotions-and-offers one. A user should be able to add, see and delete a card from their profile. Promotions should land on the right screen, and log-out should work.

Right now `MyAccountFragment` starts `PaymentInfoActivity` with a bare Intent and no extras. That screen cannot tell it was reached from the profile, so it probably treats the visit as an onboarding or tutorial step rather than a card-update flow. The activity has a `start` helper and an `UPDATE_CARD_FROM_PROFILE` mode, which the new payment card test uses through `EXTRA_SHOW_TUTORIALS_PAYMENT_INFO`. I'll call that helper from the fragment rather than building the Intent and extra by hand, so the key stays in one place. The promotions row still points at `PromotionsActivity`. I'm switching the import and the click to `PromotionsOffersActivity`. Its `start(requireContext())` is wrapped in `startActivity`, so I'm assuming it returns an Intent rather than launching itself, and that is worth checking. The presenter's method is named `logout`, so the `logOut()` call has to follow it.

The change-password and additional-info rows keep their plain Intents. It's worth checking whether the old promotions screen still has other callers before deleting it. The test should pin the profile flow end to end. A logged-in user with no card opens the payment screen in profile mode, and a bad number is refused with the form error. A valid number saves one card. Reopening shows a mask ending in the last four digits. Deleting the card finishes the screen with the `DELETE_CARD` result and leaves no saved cards.